The enableLog argument passed to the SDK's init currently does nothing for logging. It gets written into the SDK-initialized state instead, and the debug switch in SdkConfig is a private constant fixed at false. Integrators need enableLog to actually turn debug mode on or off at runtime.

SdkConfig declares DEBUG_MODE as private static final and false, so nothing outside the class can read it and nothing can change it. In init, ChatManager assigns enableLog to SdkConfig.sdkInitialized. That does two wrong things: logging never follows the caller's choice, and the "initialized" flag ends up reflecting a logging preference. I could make init flip the constant some other way, but a final field can't be assigned. The simplest fix is a public, mutable static boolean in SdkConfig that init sets from enableLog. I also need to check how sdkInitialized is set and read elsewhere, since it loses this assignment. Code that reads DEBUG_MODE, which can only be inside SdkConfig, has to be pointed at the new field.

I'm renaming pendingFlag to pendingFlagO as part of this pass, even though it's unclear what the suffix conveys. Every reference to pendingFlag has to be updated. While in ChatManager, I'm also moving the login parsing from json.core to org.json, using JSONObject, getJSONObject and JSONException, and keeping the "201" and "server_response" handling the same. A test should call init with enableLog true and then false and check that the debug flag follows each time, and that enableLog no longer changes sdkInitialized.